Several fragments, AppSelectFragment among them, set up their fields in a roundabout way. They declare a static logger and fill it in a separate static block. AppSelectFragment also needs an explicit constructor just to set navigationPosition to -1. This noise makes the classes harder to read. Each field's starting value should sit where the field is declared, with behaviour unchanged.

Right now AppSelectFragment declares its static final logger with no value and assigns it in a static initializer using AppSelectFragment.class.getSimpleName(). The public no-arg constructor exists only to set navigationPosition to -1. That is the "no mode chosen yet" value, which onActivityCreated treats as the signal to fall back to the list mode stored in AppSettings. I am moving both values onto their field declarations and dropping the static block and the constructor. Java still gives the class an implicit public no-arg constructor, which fragment recreation needs, and field initializers run as part of construction. So navigationPosition still starts at -1 for every instance.

The same cleanup applies to FeedbackFragment and HiddenAppsFragment. While I'm in HiddenAppsFragment, execute(new Void[0]) becomes a plain execute(), because the varargs call builds the same empty array. Other fragments probably follow the same pattern and still need a look. No new test is needed, but a check should confirm that a freshly created AppSelectFragment still falls back to the saved mode from AppSettings.